When the watch-party socket drops and the room is reset and reconnected, the screen is marked as loading but nothing afterwards refreshes the room or clears that flag. The user can be left on a spinner. After a reconnect, the room for the current invite code should be fetched again and shown with loading cleared. If the fetch fails, its error should appear instead.

Today `resetAndReconnect` sets `loading = true` and clears `error` on `stateFlow`, then launches `WebSocketConnectCoroutine`. Nothing there fetches the room again or sets `loading` back to false. The repository can now answer with the current room: asking to join an open room again returns the room, and it remembers the last code it joined. So I'll launch a second coroutine next to the socket one. It calls `fetchRoom()` inside `runCatching`. On success it clears `loading` and passes the room to `applyRoom`. On failure it clears `loading` and puts `failure.message` into `error`, so the screen never stays stuck.

The ordering matters. The fetch rejoins whatever code was stored last. I'm relying on the socket coroutine, launched first, to join with `sessionId` before the fetch runs, so the stored code matches. That probably holds because the first launch runs up to its first suspension, but it still needs a look. If no join has happened yet, the stored code is empty and the fetch should just end in an error.

I'm also renaming the constructor property to `watchPartyRepository` to match what it serves, and keeping a `roomRepository` getter so existing callers keep compiling.

A test should drop the socket, trigger the reconnect, and check four things: the host sees `member.joined` again, loading ends false, error is null, and the room's invite code equals the session code.